The sub header wrapper for View-based screens cannot be declared in XML layouts or created from outside its class. Its only constructor is protected and takes just a Context. Developers want to place it in layout files and build it in code like any other custom view.

Right now VolvoSubHeaderCompat has a single protected constructor taking only a Context, passed straight to AbstractComposeView. The layout inflater needs a public constructor that accepts (Context, AttributeSet), so inflating the view from XML fails. The protected modifier also stops ordinary code from instantiating it. The fix is the usual custom-view constructor set: Context, AttributeSet?, and defStyleAttr. I forward all three to AbstractComposeView so theme and style attributes reach the base class.

I'll use one primary constructor with default arguments and @JvmOverloads instead of writing three secondary constructors. That keeps the class short and still creates the one-, two- and three-argument forms that Java callers and the inflater look for. The Compose-backed state fields stay as they are, so setting properties after the view is attached still recomposes the header. A test should inflate the view from an XML layout and also construct it directly with only a Context.